Connection rows in the overview squeeze everything into one summary line: departure and arrival times, duration, changes and lines. The times are plain text, so they do not behave like the app's other connection time displays. They do not show the ride times apart from the overall start and end when there are walks at either end. The row also offers no way to reach a tariff's external shop. The row should show its times in dedicated time views. A connection whose tariff has a key should show a tappable tariff link that opens the shop. Header and footer rows should show neither.

Right now ConnectionHolder.bind only fills text_connection_row. For a ConnectionEntry, describe() formats the departure and arrival through StringUtils.getStopTime, then the duration, a changes plural and the product names, all via the haf_conn_row string. The earlier/later header rows reuse the same holder and layout with a different text. So the times live inside a sentence, and there is nowhere to put walk infos or a tariff link.

I'll hand the connection's display to the row view itself. The item view is a ConnectionView, and its setConnection runs StopTimeBinder over the row's time views and sets externalLink from the tariff key. It also toggles text_connection_tariff_link and wires its tap to the listener through ActionClickListener2 kind 9. In the adapter I show layout_connection_times only for a ConnectionEntry and call setConnection with viewModel.requestParams.value and connectionListener. For header and other rows I hide the times layout and the tariff link explicitly. The holders are recycled, so a row that once showed a link must not keep it. describe() then drops the two times, and the StringUtils import goes. The haf_conn_row string must lose its two time placeholders to match, and the row layout needs the new ids. That probably means other files change too.

Tests should pin three things. First, a row reads as times plus summary. Second, a walk-framed connection shows the ride times with the overall ends as infos. Third, only a row whose tariff key is set shows the link, and tapping it starts an activity for that address.